The search API interface does not compile because its imports point at packages that don't resolve: the version provider, the site config, and the Retrofit HTTP annotations. Search requests need to build again against the project's real version provider, site config and Retrofit annotations, without changing how the endpoints behave.

Today the interface in package search.api imports appversion.VersionProvider, site.SiteConfig and a set of annotations under a bare http package: Body, GET, POST, Path, Query and Url. None of these match where the project keeps these types. The preferences API already uses app.config3.SiteConfig, and its version lookup is moving to app.version.AppVersionProvider. The annotations belong in retrofit2.http, next to the retrofit2.Response this file already imports. I'll point each import at the real package.

To keep the rest of the file as it is, I'll import AppVersionProvider under the alias VersionProvider. Then any default arguments or calls that use VersionProvider keep working, and I don't have to rename every use. The catch is that the accessor may differ: the preferences API now calls getInstance().version, so I still need to check that whatever this file calls on VersionProvider exists on AppVersionProvider. The real test is a clean compile, plus a check that the generic return types like List<SearchedDTO> still come through Retrofit's reflection as the KDoc describes.